The code in MainActivity that hides the GDPR menu item is misleading. Its comment says the item is hidden once consent is given, but the launch flag really means the user is outside the EEA, where no consent is asked. The flag's local variable is named only "bool", and the private back-stack helper's name has a typo. Please make this code read correctly without changing behaviour.

In onCreate I read the "bool" boolean extra from the launching intent, defaulting to false. When it is true, I log and hide the R.id.gdpr item in the navigation menu. The comment says this happens "if already consent". That is wrong. The flag means the user is outside the EEA, so there is no consent form to reopen. A local variable called bool hides that meaning. I will give the variable a descriptive name and rewrite the comment to state the EEA condition. I will keep the extra key "bool" as it is, because the activity that starts this one probably puts the extra under that key. Renaming the key would mean changing that sender too, so I leave it for now.

The private helper clearBckStack pops the whole back stack inclusively when it has entries. It has a typo, and I rename it to clearBackStack. Only onBackPressed and setFragment call it. It is private, so nothing outside this class is affected. None of this changes behaviour. The test to keep is that the GDPR item is hidden when the extra is true and visible when it is false or missing.